The integration suite has no check on the Help menu's "activate the full version" dialog. Nothing confirms that a key which is not a real one is refused, or that the user then sees the proper explanation in their own language. A regression here would go unnoticed: the dialog could accept bad input silently, show no warning, or show the wrong text. I want an automated check that a made-up key is refused with the translated "activation key failed" message, and that the application is left in a clean state afterwards.

The integration tests run as named jobs in ProgramJobs, and each job is triggered from a thin @Test method in ProgramIT through job("..."). The jobs already have helpers for everything this scenario needs. menu opens an entry, await polls a condition with a timeout, and topPopup reports which popup is in front. onRenderThread runs Nifty work on the render thread, press clicks a control inside a popup, and texts collects what a popup says. PopupManager2 can close a primary popup. So no new machinery is needed, only a new job and its matching test method.

The job opens item 17 of "menu.7" and waits up to 5000 ms for "popupUpdate" to be on top. On the render thread it fills the "name" and "key" TextField controls, because Nifty controls should not be changed from the test thread. The name is a plain one and the key is a string that is not a valid key. It then presses "updateButtonOk" and allows 10000 ms for "popupWarning" to appear, since the refusal may take longer than simply opening a popup. I compare the warning's text with the "failActivationKey" entry from the Translations bundle rather than a hard-coded sentence. That way the assertion holds in any locale and still proves the right message was chosen. The assertion message is the collected text, so a failure shows what the warning actually said. This needs imports for TextField and Translations.

At the end I close "popupWarning" so later jobs do not start with a stray popup. Whether "popupUpdate" also stays open underneath probably needs a look, in case the jobs that follow are sensitive to it. The test should pin down that the refusal produces exactly the warning popup, carrying that translated message.